The start-up work that sets the web cookies and fills the "ring" preference cannot run yet, because the cookie store it depends on is still outside the build. Because of this, a user's ring (the portal session id) is never written as a "ring" cookie for the portal and autosite pages. A missing ring preference is also never recovered from an existing cookie. I want the cookie store to work inside the app. Cookies added for a URL should be kept per origin and written to the WebView's cookie store. Reading cookies back for a URL should give name/value pairs, so the WebView pages and the preference agree on the session.

The holder class in the build is a multi-role holder. It already covers the push components, the photo-removal dialog and the photo-set rows, but it has no cookie role. The start-up callback body for request code 5 lives in a part outside the build, and it calls addCookieValues and loadCookies on a ComponentHolder3. That body registers the device, reads the ring setting and, only when it is null or empty, takes a value from the ring source. With that value it either saves it and writes it back as a cookie for every known host, or it falls back to the first "ring" cookie found for any host. To bring that body in, the holder it talks to has to be able to act as the cookie store.

The outside versions of these methods depend on helpers that have no counterpart here, such as ObservableUtils.union, EmptySetHolder, Lists.split, IterableSizes, TextJoin and an AppHelper that hands out the CookieManager and routes exceptions to an XmlSource handler. I don't want to pull all of that in. Instead I'll give the holder a kind-2 constructor that takes the CookieManager directly. It leaves actualSubscription, first and second null, puts a fresh HashMap in fourth (origin to cookie set) and keeps the manager in fifth. I'll use plain JDK code in place of the helpers: a LinkedHashSet for the union, so insertion order is kept, Collections.emptySet and emptyList for the defaults, String.split and trim for parsing, and plain concatenation for the origin.

One real gap in the outside addCookieValues is that it only updates the in-memory map and never reaches the WebView. Since the point is that the pages see the ring, adding values should also save them. A saving step copies the map while holding the lock, turns on setAcceptCookie, calls setCookie(origin, cookie.toString()) for every stored cookie and then flushes. The outside kind probably runs its save as a background task, but here it runs on the caller's thread, so I'll say that in a comment. It is called from inside the synchronized addCookieValues, so the lock is still held through the writes. The snapshot mainly protects callers that invoke the save directly.

loadCookies returns the empty default when the manager is null or the cookie string is null or empty. Otherwise it splits on ";" and then on "=", taking the first and last pieces, trimmed, as the name and value of a StoredCookie, which matches the pairing the outside version used. Without the AppHelper, the try/catch that handed exceptions to the source's handler has nothing to report to, so exceptions now reach the caller. That is worth checking at the start-up call site. originOf keeps only the scheme and host, which means a port or path is dropped. A URL without a host would give "null" as the host text.

Other parts need to change along with this. The cookie methods come out of the outside class, and case 5 moves into the built CallbackAdapter with its imports for SharedPreferences, Iterator, Map and Set. There the ring source is typed as StringSupplier. A small class holding the known hosts (portal and autosite mapped to their cookie domains) has to build an okhttp Cookie named "ring" per host and pass it to addCookieValues. The class comment should list kind 2.

A test should check several things. Two additions for the same origin should end up as one ordered union. Different paths on the same host should share one origin key. Each add should call setCookie once per stored cookie and then flush. loadCookies should turn a string like "a=1; ring=x" into trimmed pairs, and should return an empty list for a null manager or a null or empty cookie string.